When the welcome screen starts itself again, the city and any pending alert that it was opened with are lost. A user who opens the app with a chosen city ends up on the home screen with no city. The restarted welcome screen should carry the same city and alert through to the home page.

Today the welcome screen reads the city and the alert from its intent extras. The alert comes from getSerializable, cast with `as PreAlert?`, and this happens both in the normal path and in the exception fallback. Later, in the branch that relaunches itself, it builds a bare Intent for WelcomeActivity and passes that to ActivityUtils2.startActivitySafely. The new instance therefore starts with no extras. The city falls back to the decoded default and the alert is null, so the home page never receives what the caller passed in.

I'll build the relaunch intent and put city and alert back on it when they are non-null. I'll use the same decoded keys the reading code uses, so the two sides match. I'll also change the cast to the safe `as? PreAlert`, so an unexpected extra under that key becomes null instead of throwing. A test should start the screen with a city, let the splash timer run out, and assert that HomePageActivity is launched with that city in its extras.